Path handling currently runs on the project's own byte-string and byte-buffer classes, while the rest of the I/O code is moving to okio. Every path then has to be converted at the edges, and the project carries duplicate byte utilities that must be kept in sync. Path root detection, joining and normalisation should work directly on okio's byte types. Behaviour has to stay exactly the same: roots, drive letters, UNC roots, separator choice, "." and ".." handling, and an empty result becoming ".". Callers should see no difference except the byte types they pass around.

PathUtils works on raw ASCII bytes through a custom immutable byte type, Bytes, and a mutable DataBuffer. getRootLength reads single bytes with byteAt and finds the end of a UNC root with indexOf on BACKSLASH's internalArray starting at index 2. The join routine that resolves a child against a base picks a separator with getExistingSeparator, writes base, separator and child into a DataBuffer, and passes it to normalize. normalize consumes the buffer with startsWith, readByte, getByte, writeFrom, indexOfElement and readBytes, and builds a new path from whatever is left in its output buffer. The separator constants and the helpers byteToSeparator and stringToSeparator all hand back Bytes.

What I need is for all of this to run on okio's ByteString and Buffer, so paths line up with the rest of the I/O code and the homegrown byte classes can eventually go. I could keep Bytes and add conversions at the boundary, but that copies bytes on every call and keeps two parallel APIs alive. The two sets of operations map onto each other almost one to one, so swapping the types in place is simpler and keeps the logic as it is. byteAt becomes getByte. indexOf takes the BACKSLASH ByteString directly with fromIndex 2, so internalArray goes away. Bytes.find becomes ByteString.indexOf. startsWith becomes rangeEquals at offset 0. writeFrom(path, n) becomes Buffer.write(path, n), which moves bytes out of the source just as normalize expects. The size field becomes size(). readBytes(size) becomes readByteString() with no argument, and readBytes(n) becomes readByteString(n).

I have to check each equivalence carefully. rangeEquals(0, SLASH) has to return false on an empty buffer and not throw, because the leading-separator loop calls it until the buffer runs out. The drive-letter branch only looks at getByte(1) after size() >= 2, so bounds still hold. getByte returns a signed byte; the comparisons against 47, 58 and 92 and the casts to char for the letter ranges behave as they do today for ASCII input. The UNC case has to keep its arithmetic: for "\\\\srv\\share" the first backslash from index 2 is at 5, and with no further backslash the whole size is the root.

ObjectEquality.equal is used on segments against DOT_DOT, DOT and ByteString.EMPTY, and on resultDrive against BACKSLASH. Those checks depend on content equality. ByteString.equals compares contents, so "." and ".." segments and the empty segments left by doubled separators are still recognised, and resultDrive only matches BACKSLASH when it really holds a backslash.

Other code has to move too. FilePath.bytes probably needs to become a ByteString, since getRootLength, join and getExistingSeparator read it and the FilePath constructor receives a ByteString from normalize. Utf8.encode probably needs to return ByteString so the static initialiser still compiles. Every caller of normalize that builds a DataBuffer, and anything that reads the separator constants or the two separator helpers, needs a look. The okio imports for Buffer and ByteString go in here.

Tests should pin the behaviour to today's. getRootLength should return 1 for "/usr" and "\\a", 3 for "C:\\x", -1 for "C:x" and -1 for an empty path. A UNC path should give the index of the backslash after the server, or the full length when none follows. Joining should keep an absolute or volume-lettered child as it is, add no separator after an empty base, and prefer a slash when the base has both kinds of separator. Normalisation should drop "." and empty segments, resolve "..", keep drive prefixes only after a backslash separator, and turn an empty result into ".".